BaseActivity has two faults. Calling startActivity with a null class, which happens for an event that has no CLASS, should quietly do nothing. Calling showLoadingDialog a second time leaves the earlier loading dialog on screen with nothing able to dismiss it.

Right now startActivity(clz, bundle) builds Intent(this, clz) even when clz is null, so an event without a CLASS still reaches the Intent constructor, which throws on the null class before anything is launched. I want a null class to mean "start nothing". Returning early through the elvis operator inside the Intent call does that in one place, and the bundle handling stays as it is. The parameter is Class<*>? and I'm keeping it nullable, because callers probably pass event data straight through.

showLoadingDialog assigns a new LoadingDialog to mLoadingDialog on every call. The existing comment admits that later dismiss calls only reach the newest one, so any earlier dialog is orphaned. The fix is to call dismissLoadingDialog() before replacing the reference. I still need to check that dismissLoadingDialog handles a null mLoadingDialog without trouble. A test should show two loading dialogs followed by one dismiss leaving none visible, and startActivity(null, bundle) launching nothing.